The co-applicant Aadhaar details summary screen cannot show a document's review state. Its binding gives no access to the upload-success icon, the section headers, the "verified" label or the rejection notice and reason, so DocumentUploadViewModel has nothing to update. The screen should expose these views so users can see whether the document was accepted or rejected, and why.

Today DetailsSummaryBinding only holds views that a subclass passes into its constructor, such as titleText and subtitleText, and assigns each one straight from its parameter. The review-state views exist in the layout under ids like iv_co_aadhar_upload_success, tv_header_co_aadhaar, tv_header_dropdwn, tv_reject_notice, tv_reject_reason and tv_verifyed_coapp, but nothing holds a reference to them. I could add six constructor parameters, but every subclass and caller would then have to pass them. Looking each one up with root.findViewById right after super() leaves the constructor signature as it is. I am applying the same approach to the sibling bindings (DetailsBinding, FormBinding and others) so that DocumentUploadViewModel finds six such fields on each, though not all under the same names.

The cost is that findViewById returns null when an id is missing from the layout. So these fields are not marked @NonNull, and callers must check them before use. The odd spellings (Dropdwn, verifyed) have to match the layout ids exactly. The lookup needs the app's R class imported, and I should check that AppCompatImageView is already imported here. A test should inflate the layout and check that all six fields are non-null. It should also check that a layout lacking one of these ids still builds the binding and leaves only that field null.